In the settings screen, content that has been scrolled up behind the header is hidden but still reacts to the mouse. Clicking the header area can flip a toggle that is out of sight, and dragging there can move a hidden slider. Hidden rows should take no clicks, focus or drags, while the header and sidebar keep working as before. Separately, in the notes tab, deleting a note while viewing the last page can leave a short page with no way to scroll back to earlier notes. After a delete, every remaining note should stay reachable.

Every render rebuilds three target lists: btnClicks, inputClicks and sliders. renderContent clips the tab to the rectangle from cX()/cY()/cW()/cH() and draws from dy = cy - scrollY, so targets track their scrolled positions even after they scroll out of the clip. mouseClicked walks btnClicks and then inputClicks by hit box alone, and the drag handler does the same for sliders. A row pushed above the content top still has a live hit box under the header, so a click there reaches a control nobody can see.

I want to gate input on the clip itself. I'll add a helper, inContent(mx, my), that tests the pointer against the same rectangle that renderContent clips to, using half-open bounds to match the drawn area. I could instead skip registering a target whose rectangle leaves the clip, but a half-visible row should stay clickable in its visible part, and only a check on the pointer position handles that. Inputs and sliders come only from the tabs, so for them one inContent check before the hit test is enough.

btnClicks is harder because header and sidebar buttons share the list with tab buttons. I'll record the list size in contentFirst just before the tab switch. When the pointer is inside the content rectangle, the whole list is searched as it is now. When it is outside, only subList(0, contentFirst) is searched. This keeps the registration order and the first-hit-wins rule without splitting the list. It does assume that nothing outside the content area registers a button after the tab content. I still need to check the rest of the render pass for that, and the field comment should state the assumption.

Some behaviour stays put. A drag that has already started keeps following the mouse even after the pointer leaves the content rectangle, because that branch runs before the new check. A left click that hits no button and no input still clears focus, so a click on a hidden input now blurs the current field instead of focusing the hidden one, which is what I want.

The notes bug lives in the delete button's action. The current rule moves noteSc back by one only when it has run past the end of the list. With five notes, the last page starts at index 1. Deleting one leaves four notes, noteSc stays at 1, only three notes show, and the paging controls vanish because the notes.size()>4 check fails. The first note is then stranded. The paging buttons keep the last page full, so I'll clamp the same way after a delete: noteSc = max(0, min(noteSc, size - 4)). This also covers deleting down to fewer than four notes.

For tests, in the settings screen test I'll add notes until there are five, page down, delete one, and check that the earlier notes come back into view. A second test scrolls the Combat tab until its first toggle and slider sit behind the header. It then clicks and drags at those spots, scrolls back, and asserts that proximityAlertsEnabled and alertRange are unchanged.